The base pin presenter exposes the number of allowed pin attempts as a separate abstract getter and setter (`getAttemptsNumber()` / `setAttemptsNumber(Int)`). That is awkward Kotlin and makes every subclass implement two functions for one value. It should be a single abstract `attemptsNumber` property that subclasses override. The presenter's `pinInteractor()` should also be declared as overriding the declaration its supertype now provides. The remaining-attempts counter must keep resetting to the full count exactly where it does today.

Right now the presenter declares `abstract fun setAttemptsNumber(attemptsNumber: Int)` near the top and `abstract fun getAttemptsNumber(): Int` further down. `attemptsLeft` is loaded from the getter in three places: in `onFirstViewAttach` before any input, when the old pin is confirmed correct during the change-pin flow (just before `oldPin = pin`), and at change-pin step 1 when the new pin is stored in `tempPin`. I want one `abstract var attemptsNumber: Int`, with those three reads switched to the property.

I can't keep the old functions beside the property. Kotlin compiles the property to `getAttemptsNumber`/`setAttemptsNumber`, so both function declarations clash with it and have to go. The upside is that Java callers still see the same method names. Every Kotlin subclass has to switch from overriding two functions to overriding one `var`. A subclass that only ever returned a constant now needs a setter too, either a backing field or a custom `set`. I still need to go through the subclasses. I'm keeping it a `var` rather than a `val` because the contract already includes a setter.

`pinInteractor()` gets `override`. Its supertype probably now declares it, as part of the wider change that also turns `pinInteractor.login` into `getLogin()` in `ProductCardPresenter`. It stays `protected abstract` and keeps returning `BankPinInteractor`. A test should check that `attemptsLeft` equals the subclass's `attemptsNumber` after the first attach, after a correct old pin in change-pin mode, and after change-pin step 1.